Several paged fragments keep a "has this page been loaded yet" flag, but it is called hasMore in some places and enableLoadMore in others. Those names suggest pagination, which misleads readers. The flag should have one accurate name, with matching accessors, across all these fragments and their activities.

In WeekBangdanFragment the field hasMore starts true and the doc says it stays true until the first load starts. initView clears it for position 0 before calling loadData. BangdanMoreActivity's page listener checks isHasMore(), clears it with setHasMore(false), and then loads. Nothing about this is "more" pages. It is a pending-first-load marker. NoticeFragment and MyShudanFragment keep the same kind of flag under the same misleading name with getHasMore(), though NoticeFragment loads on view creation for every position rather than only position 0, and MessageFragment and MyCollectShudanFragment call it enableLoadMore. That invites confusion with real load-more paging in CommonListFragment.

I'll rename it to needLoad everywhere, with isNeedLoad and setNeedLoad as the accessors, so every fragment and activity reads the same way. Behaviour must not change: the default stays true, and the same spots clear it or set it back. So every caller has to be updated: BangdanMoreActivity, NoticeActivity, and MyShudanActivity's page-change, onActivityResult and onEvent paths. The MyCollectShudanFragment comment that mentions load-more also needs rewording. A quick check is that each page still loads exactly once on first selection, and that MyShudanActivity still triggers a reload after it sets the flag true.